In the shape dialog code, the object each composable stores as its recompose block is called ShapeOptionsContent. That name reads like the options UI itself, not a callback that reruns a dialog. Rename it so readers see what the restart block is for.

Each ShapeDialogs composable ends by reading the scope from composer.u(). If it is non-null, it sets scope.d to a new ShapeOptionsContent, passing request, onDismiss, onCreate and the changed flags, plus a byte kind of 0, 1 or 2 that picks which dialog to compose again. The class behaves as a restart block, but its name suggests dialog content. That makes these call sites misleading. The same cleanup is happening in other places: RulerUtils and PatternUi are getting restart classes named after what they rerun, such as RulerLabelRestart and PatternPreviewRestart.

I'll rename the class to ShapeDialogRestart and leave the constructor arguments and kind bytes as they are, so dispatch is unchanged. Splitting it into one class per kind would be more churn for no gain, since the byte switch already works. The class file itself and any other place that constructs it probably need the same rename; I still need to search for those. A test should check that recomposing each of the three dialogs still calls the matching function with the same arguments.